When KAppDialogContent is shown with isTermsAndConditions set, the weighted spacer in its layout sits inside a vertically scrolling column. That gives it no bounded height, so the terms-and-conditions dialog lays out wrong or fails. The terms layout should get a bounded height, and the other dialogs should keep scrolling as they do today.

Right now contentModifier always chains the caller's modifier, then padding of 28 dp horizontal and 40 dp vertical, then verticalScroll(rememberScrollState()). This applies whatever isTermsAndConditions is. The terms-and-conditions variant uses a weighted spacer. A weight inside a scrolling Column gets unbounded max height, so the weight has nothing to divide up. That is the bug. The fix is to leave out verticalScroll only when isTermsAndConditions is true. The padding stays ahead of the scroll in the scrolling branch, so the inset stays fixed as the comment says. I'll also update that comment to note that the terms layout does not scroll.

I'll hoist rememberScrollState() out of the conditional into a scrollState val so it is called unconditionally. That keeps the composable call order stable whichever branch is taken. A trade-off is that terms content taller than the dialog will now be clipped rather than scrollable, which is worth checking on small screens. A test should check two things. First, the non-terms dialog still scrolls. Second, the terms dialog lays out with the spacer filling bounded space.